When the server can't be reached, the social post screen and the invite list keep their loading spinners going, and a post fails with no word to the user. A failed post should stop its spinner and tell the user "Post failed, try again." while the screen stays open for a retry. The invite list should also stop its spinner. Without this, users are stuck watching a spinner that never ends.

The invite test walks a user through the social invite screen: a row opens SocialPostActivity, another opens SocialInviteListActivity, and sharing sends an ACTION_SEND intent. It only covers the happy path. When a request fails, the loading view on these screens probably never goes back to GONE, because the failure callbacks don't hide it. The post screen also gives no message on failure. I'll make the failure paths in both activities hide R.id.loading. On the post screen I'll also show the toast "Post failed, try again." and leave the activity running instead of finishing it, so the user can try again. The same kind of handling goes into search, with the toast "Search failed, try again.", and into the notifications pull-to-refresh and paging, which get their own tests.

The test stops the server and taps the post row. It submits, waits for the spinner to reach GONE, and checks that the toast appeared and that the activity is not finishing. It then clicks the third row and waits for the invite list spinner to clear. No message is checked for the invite list, because none is wanted there.